The socket listeners in the app.socket package log through an in-house logging.Logger, while the rest of the app is moving to Timber as its one logging facade. Socket traffic logs (message.new, ticket.rating, request headers and the rest) therefore skip whatever Timber trees the app plants, so they cannot be filtered, routed or turned off along with everything else. The socket listeners should log through Timber, keeping the same tags and messages, so that chat and help-center socket diagnostics behave like all other app logging.

Right now HcEventListener, like its sibling listeners, calls Logger.tag with a socket tag ("HcChatSocket" here) and then Logger.d with a message. It does this for ticket.rating, for message.new, for a failed rating parse, and for EVENT_REQUEST_HEADERS. The header log already prints only the map keys, because the values carry the auth token. Since these calls go through logging.Logger and not through Timber, they never reach the trees the app configures.

The fix is a straight swap of the import and the call sites to timber.log.Timber, using the same tag-then-d pattern. Timber.tag sets a one-shot tag that the next log call on the same thread uses, and each site here tags just before it logs, so the pairing keeps working. I'm not adding a wrapper or changing the messages. The header-key redaction has to come through untouched, and so do the existing try/catch paths and the SingleEvent posting. Another option would be to keep Logger and point it at Timber, but the other listeners in this package (ChatEventListener, HcMessageListener, SocketLogListener, AutomaticMessageListener) are being switched the same way, so calling Timber directly keeps the package consistent. Any leftover callers of logging.Logger elsewhere still need a look before that class can be dropped.

If no tree is planted, nothing is logged at all. That is the intended behavior, but a debug build probably needs a DebugTree planted to keep today's output. A test should plant a recording tree and send a ticket.rating payload, a malformed payload and a headers event. It should then assert the "HcChatSocket" tag and the message text, and check that the header log contains only the keys and never the token value.